News type codes such as 1, 5, 7, 52, 999 and 1008 are bare numbers repeated across adapters, fragments, view models and the history DAO. Their meaning is unclear and copies can drift apart. They should be shared, named definitions, with no change in behaviour.

In this recommendation adapter, `getItemViewType` checks whether an item's `type` is 1 and its `appCustomParams.customStyle.type` is "1". If so, it returns 1. Every other item, including a null one, falls through to `super.getItemViewType`. The base adapter maps that same combination to 1009, the big graphic holder, unless the item's double video or ad flag is "1". This override therefore keeps recommended items of that style on the plain normal view type, and I must not swap the return for the big-graphic name, since that would change the layout. Both literals here mean "normal news", so both should use the shared normal type constant, which is probably defined as 1 to match the base adapter's old comparisons.

The same substitution goes into `BaseNewsAdapter`, the history and collection screens, `CollectionViewModel` and `NewsHistoryDao`, and every mapping has to keep its old value. A test should confirm that here a type-1, style-"1" item still yields the normal view type and not the big one, and that all other items still defer to the base mapping.